When a sequence value is set in the distributed sequence number generator, it locks a name that is not the one `nextVal` uses. A concurrent `nextVal` can then interleave with the write and lose or overwrite values. Setting a value should be serialized against `nextVal` for the same id.

The setter defaults a null value to `BigInteger.ZERO` and then calls `LockUtil.lock` with the raw `id` as the lock name, giving 10 minutes before it throws `TimeoutException`. The existing comment already admits that this is not the lock `nextVal` takes, because the `SN_LOCK_` prefix is missing. Two different lock names give no mutual exclusion, so `writeValue` can run in the middle of a `nextVal` read-increment-write. The fix is to build the lock name the same way `nextVal` probably does, with `String.format(SN_LOCK_NAME, id.toUpperCase())`.

I should confirm that `nextVal` really formats the name like this, including the upper-casing. If it doesn't, the names still won't match for mixed-case ids. I'll also check that `LockUtil.lock` isn't reentrant in a way that deadlocks if a caller already holds the per-id lock while setting a value. The stale comment needs rewording.

A test should run `nextVal` and the setter concurrently on one id and check that neither blocks the other out entirely. Each call should see a consistent value, with no lost update.